The tests for the alerts screen each build up the same way of opening it: parse the two sample alerts, make a plain activity to act as the card, launch the alerts screen from it, then start whatever intent it asked for. The only difference between the two tests is whether the screen is recreated afterwards. Because that sequence is copied, the two tests can drift apart, and any future test has to copy it again. I want one shared way of opening the alerts screen the way the current card does, with a choice to recreate it, so each test reads as just its intent and its assertions.

Right now both tests in AlertActivityTest build the alerts list from ALERTS with Gson and a TypeToken. Each builds a bare Activity as the card and calls AlertActivity.launch with the location and alerts. Each then builds AlertActivity from shadowOf(card).getNextStartedActivity(), calls setup, and idles the main looper. The second test also calls recreate before get. That is the whole difference, so the duplication is pure setup noise around two short sets of assertions.

I'll pull this into a private static helper that takes the LocationModel and a boolean for recreation. It keeps the ActivityController from setup() and returns either controller.recreate().get() or controller.get(). For that I need the ActivityController import. The daily detail test is getting the same shape of helper, with a card launch, setup, optional recreate and a looper idle, so the two test classes will read alike. I'm keeping the location as a parameter rather than hard-coding Berlin inside the helper. That leaves StandInWeather.start() and the location lookup in the test body, where the first test already holds the location in a local variable. The alerts themselves stay inside the helper, because both tests use the same two.

The order matters and must not change. The card has to be set up before launch, and the looper must be idled after recreate, not before it. Otherwise the recreated instance may not have posted its rows yet. Keeping the idle as the last step before returning does this for both paths. The helper uses the intent the card actually started, not a hand-built one, so the tests keep checking what the launch method really puts in the intent. That is also what makes the recreate test meaningful, since the restored screen must rebuild its list from that intent or its saved state.

The assertions stay as they are. One test still expects two children in alert_list with the location, description, summary and text of each alert. The other expects the same count after recreation. No production code changes here. The job is to confirm both tests still pass through the shared helper, and that the recreate flag really takes the recreate path.